In the push message receiver, the local variable that records the app's state when a push arrives is named as if it were a yes/no foreground flag. It actually holds one of three states: NotStarted, Foreground or Background. It is also passed as that state to the push message service. The misleading name makes readers think it is a boolean and invites mistakes when the launch logic is touched. Please rename it in both the message-handling path and the receive path so the name says what the value is. Behaviour must not change.

In both handlePushMessage and the onReceive path, a local int starts at NotStarted. It becomes Foreground when DeviceUtils.isForeground says so, and Background otherwise. If the app has to be brought forward and DeviceUtils.moveToForeground fails, it drops back to NotStarted and DeviceUtils.startVRActivity is called. In onReceive it is also set to NotStarted when PushMessageService.isAppLaunch is false. The value goes as the third argument to PushMessageService.getInstance().onMessage. The comment about clicks that launch the app relies on the NotStarted case being distinct. The variable is called isAppForeground, which hides that it carries three states.

I'll rename it to appState in both methods and leave every assignment, condition and call in place. That is better than splitting the value into separate booleans such as foreground and launched, which would force the values to be recombined before the onMessage call and risk changing which state gets passed. It is also better than leaving the name and adding a comment, since the name is what readers see at each assignment. Both methods get the same name so the two paths read alike.

The rename touches only locals, so no other file has to change. The onMessage signature stays the same, though its parameter name on the service side probably deserves a look for the same confusion. The catch around onReceive is unaffected. Since behaviour is unchanged, a test only needs to pin down the existing mapping. A foreground app reports Foreground. A background app that moves forward reports Background. A failed move-to-foreground reports NotStarted and starts the activity. When isAppLaunch is false, onReceive reports NotStarted and starts the activity.